Workout validation can stall. When a workout that never started and has zero duration gets deleted, the listeners are never re-attached if that workout is the last one processed. Separately, a failed batch upload to Firebase is counted as done, so the local SQL save runs anyway. Validation should always finish, and the save should wait for real success.

In the validation loop, every updated workout bumps the `completed` counter once its save callback fires. When the counter equals `updatedWorkouts.size`, the code calls `addListeners()`. The delete branch for workouts with `duration == 0.0` and `state == WorkoutState.notStarted` calls `workout.delete()` and then `continue`, so it never increments. If any workout is deleted, the count can never reach the total, and the listeners stay detached. My fix is to do the same `incrementAndGet()` comparison in that branch before `continue`. Whichever path finishes last then triggers `addListeners()`. I'm not changing the loop shape.

In the batch upload, `addOnCompleteListener` fires on both success and failure, so a failed `updateChildren` still counts toward `allBatches.size`. That lets the SQL save run as if everything synced. I'm switching to `addOnSuccessListener` so only successful batches count. One trade-off: a failed batch now means the follow-up never runs at all, which probably needs a look later.

Tests should cover two cases. A set containing a deletable workout, including one where it comes last, should still re-add the listeners exactly once. A failing batch should keep the SQL save from running.